ZuoshouActivity has small bits of needless code: redundant casts on findViewById results, and temporary variables in onCreate and getById that are assigned and immediately used once. These clutter the class and trigger lint warnings. Clean them up without changing behavior, matching the similar activities.

In init, the results of findViewById are cast explicitly to WebView and Button. With the generic findViewById signature in current Android SDKs, those casts are redundant, because the return type is inferred from the assignment target. In onCreate, getLayout() is stored in a local id only to be passed straight to setContentView. In getById, resId holds the result of getIdentifier only to return it. None of these locals or casts does anything, so removing them keeps behavior identical.

Dropping the casts assumes the project compiles against an API level where findViewById is generic; otherwise the assignments would not compile, so that needs checking. InsuranceActivity has the same pattern and gets the same treatment so the two stay consistent. There is no logic change, so no new test is needed beyond confirming the build passes and that the webview and back button are still found.